On the race detail screen, spacing that is meant to be in density-independent units comes out wrong on most phones. The web view margins, the centred goal-percentage label, the config-driven banner height and margins, and the padding around the "link to FPT" text all look cramped or misplaced on high-density screens. They probably only look right on a density-1 display. The same mistake appears in several other adapters and screens. These values should be treated as dp and turned into the right pixel amount for the device, so the layout looks the same across screen densities.

Every hard-coded spacing value in this adapter goes through AppUtils.px2dp. That covers the 12 left and right margins on the race info web view, the 32 taken off half the screen width when tvPercentage is centred, the banner height from fpt35BannerDetail.getHeight(), the four banner margins from bannerEntity.getSettings(), and the padding of 16 on tvLinkToFpt in both the bind path and the later update path. Every result is given to an API that expects pixels: leftMargin, setMargins, setPadding, a layout height, and setX.

The name px2dp says it converts pixels to dp. If it really does, a value like 12 is being treated as pixels and shrunk by the density, then used as pixels anyway. On a density-1 screen that would change nothing, which is probably why it went unnoticed. On denser screens the margins and padding get smaller as density rises. The fix is to go the other way: treat the literal as dp and convert it to pixels with the existing dp2px helper. Before I do that I still need to check that AppUtils has dp2px taking both int and double, since callers pass 12 here and 12.0 elsewhere, and that it returns an int.

I could have fixed px2dp itself so it does what its callers need. I'm not doing that, because then the name would describe the opposite of what the function does. There may also be callers that really do want pixels turned into dp, which I still need to check. Changing each call site keeps the meaning honest. The same swap is needed in SubNewsAdapter, NewRaceDetailAdapter, ListHorizontalEventsAdapter, DetailGroupAdapter, ImageRatio, SlideAdapter, TrackActivity and HomeViewHolder, because they make the same mistake. Comments that name px2dp, such as the banner comment here, should be updated too so they still match the code.

The percentage label needs some care. Its position is half of size.x, which is in pixels, minus the 32 offset. Right now that subtracts a shrunken amount from a pixel width, so on dense screens the label sits off centre. After the fix both sides are in pixels and the subtraction makes sense. The banner values are harder. Height and margins come from the event config, and this fix assumes the backend sends them in dp. If it really sends pixels, they would now be scaled up twice. That needs a check against how the web or iOS clients read the same fields. The bind path and the update path for tvLinkToFpt both need the change, or the padding would jump when the state changes.

I'm leaving the rest of the logic alone. The order in which the race info web view is rebuilt stays the same, and so does the behaviour where a missing getRaceInfo() ends the bind. The banner still uses only the first id from getBns(), and the branches that pick padding 16 on all sides or 16 on the left only are unchanged. Only the unit conversion changes.

A test should run on a display with density above 1 and check that the web view's left and right margins are 12 times the density in pixels, rounded the way dp2px rounds. It should check that the tvLinkToFpt padding is 16 dp in both branches, that the banner height equals the config value converted from dp, and that tvPercentage's x equals half the screen width minus 32 dp. On a density-1 display the results should match what the app shows today.